The colour setter gates which colours reach the web view's `window.aster_color` through `fn5.c.f`, a helper whose name says nothing about what it accepts. The check should state plainly that only hex colour strings are allowed, so future readers know what gets through.

`ColorSetter` has two branches in its switch, `case 0` and `default`. Each checks the colour with `fn5.c.f(color)`. If that passes, it quotes the colour with `JSONObject.quote` and posts a `window.aster_color(...)` script through `webScriptBridge`. The inline comment also names `fn5.c.f`, so the comment says nothing about what actually passes. The helper's name is unclear. Judging from how it is used, it probably tests for a hex colour. I need to confirm that before swapping it out, because a looser or stricter pattern would change which colours reach the page.

I'll have both branches call `HexColorPatterns.HEX_COLOR_REGEX.matches(color)` and update the comment to match. That puts the validation rule in one named place instead of behind an opaque call. The quoting stays in place for whatever does get through. The comment says state is still set to false when the check fails, and that behaviour should stay. I should check whether other callers of `fn5.c.f` rely on the same rule. A test should cover short and long hex forms, values missing the `#`, non-hex characters, and the empty string, across both branches.